This activity reads poorly because it is full of bare numbers whose meaning you have to look up elsewhere. The fullscreen and tab view layout sizes use -1 and -2, the custom-view fullscreen path checks SDK level 14, and the UI handler switches on 800 and 310 to 313 for permission and update-popup messages. Anyone changing the popups or the handler can easily let the numbers drift out of sync. I want these spelled out with the framework's named values and the message codes the popups already share, with no change in behaviour.

Right now the activity builds `FULL_SCREEN_PARAMS` from `FrameLayout.LayoutParams(-1, -1)`. `createBrowserView` gives each `HomeTabView` `ViewGroup.LayoutParams(-1, -2)`. The custom-view fullscreen branch only adds the view to `fullscreenContainer` when `Build.VERSION.SDK_INT >= 14`. The handler's switch has cases 800 and 310 to 313. Case 800 requests denied permissions through `PermissionChecker`. Cases 310 and 311 show `downloadDialog`, and 311 also sets `BrowserApp.isAdShown`. Case 312 calls `downloadPatch` and `loadPopNotice`, and 313 only calls `loadPopNotice`. None of this is wrong at runtime. The trouble is that the handler's contract with whoever posts these messages exists only as matching integers in two or more places.

For the framework values the mapping is fixed. -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT`, and 14 is `VERSION_CODES.ICE_CREAM_SANDWICH`, so swapping them cannot alter behaviour. For the message codes I could declare private constants in this activity, but that only moves the magic number and leaves the senders free to diverge. The messages clearly come from the permission and update popups. So I'd rather key the cases on constants owned by `PermissionPopup` and `UpdatePopup`: `MSG_PERMISSION_NEXT`, `MSG_UPDATE_OPTIONAL`, `MSG_UPDATE_FORCE`, `MSG_DOWNLOAD_APK` and `MSG_CHECK_FAILED`. Sender and receiver then share one definition. I'm not touching any other file, so those constants are probably already declared there. I still need to confirm this and check their names.

The main risk is in the switch. Case labels must be compile-time constants. Each of those fields has to be `static final int` with a constant initializer, or the activity won't compile. Their values must also be exactly 800, 310, 311, 312 and 313 in that order. Mixing up the "force" and "optional" codes would silently swap whether `isAdShown` gets set. The same goes for "download" and "check failed": one calls `downloadPatch` and the other only calls `loadPopNotice`. The two popup classes' codes also must not collide with each other or with other cases in this switch, or the build breaks with duplicate labels. The nearby comment about messages 310 to 312 needing `initPopupDialog` to have run first still holds if the values match.

Since this should be purely a readability change, a test should pin down equivalence. One check asserts each popup constant equals the literal it replaces. Another sends each message code to the handler and verifies the same branch runs. For 311 that means `isAdShown` becomes true. For 312 it means the download is triggered, and for 313 only the notice loads. The layout params should still report match-parent and wrap-content sizes.